The captcha loading path in AccountApi is typed against HttpConfig, a general-purpose type that says nothing about what callers receive. Callers of getCaptcha should be able to pass a callback meant only for captcha results. That would make the contract clear and stop unrelated types being wired in.

Right now getCaptcha accepts an HttpConfig and hands it to CaptchaTask. CaptchaTask is an AsyncTask that produces a CaptchaResult and stores the listener in a field of type HttpConfig. getCaptcha works in two steps. A RequestBuilder call with NETWORK_ONLY and UrlParser fetches the image URL, which comes back in the SessionInfo session id field. CaptchaTask then downloads that URL. The name HttpConfig hides what the listener is used for. The same overloaded type also shows up elsewhere, for example in the album overlay protocol, which is being given its own AlbumCallback.

I'll switch the parameter, the field and the constructor to a captcha-specific callback interface that matches how CaptchaTask delivers results. I won't widen HttpConfig further. The two-step flow stays as it is. Every caller of getCaptcha probably needs updating, along with whatever CaptchaTask calls on the listener, and that still needs a look. A test should check that a successful load and a failed load each reach the new callback.